The photo editing screen (Create) has no Robolectric tests. The shared test base cannot yet support them. Under Robolectric, ImageView.setImageURI does not decode the picture, so a test cannot check which photo is shown. The app's FileProvider authority is not registered, so anything that shares or crops through a content URI fails. There is also no easy way to simulate taps on the sticker view, for example a double tap to edit, and no way to read a text sticker's colour, typeface or size. The base should offer all of this so Create's behaviour can be tested.

Right now the abstract AppTest base already shadows media decoding through DecodingMedia. Its startProviders method resets the FileProvider and Picasso caches, then sets up PicassoProvider and the MediaStore provider. That is enough for the earlier screens. The Create screen needs more. It loads its photo into an ImageView by URI, stores files under the app's own FileProvider authority, "com.ixrino.textonphoto.provider", and lets the user edit stickers by double tapping. A new CreateTest will check pixels on the shown drawable, toasts, dialogs and sticker paint, so the base class has to supply these pieces.

For the image, Robolectric's ImageView does not decode the bitmap behind a URI. I will add a shadow of ImageView and override getDrawableFromUri so it returns a BitmapDrawable built from the existing decode helper. That path goes through the same content resolver logic the media shadow already uses. Then a test can cast the drawable and read a pixel. The shadow extends ShadowView and takes the real ImageView through @RealObject, so view.getResources() is available for the drawable. It is registered next to DecodingMedia in the class-level @Config.

For the provider, FileProvider reads its authority and path configuration from ProviderInfo. setupContentProvider with just an authority probably does not set grantUriPermissions, and FileProvider refuses to attach without it. So I will build the provider with Robolectric.buildContentProvider and create it from a ProviderInfo that sets the authority and grantUriPermissions = true. This happens after the sCache reset, so each test gets a fresh path strategy. Whether the manifest's file paths metadata is picked up this way still needs a check against how FileProvider resolves paths in a test.

The tap helper sends ACTION_DOWN and then ACTION_UP ten milliseconds later, both with the given time as their down time, so a test controls the spacing of two taps. With taps at 1000 and 1100 the gesture detector should see a double tap. That depends on its timeout, which I should confirm is longer than the gap. The paint helper reads the private "paint" field of a text sticker through reflection. TextSticker gives no public access to its TextPaint, and tests need to assert colour, typeface and size.

The tests should pin down that the first sticker and the red photo appear when Create opens. They should cover that adding text rejects empty input with a toast, that the editor frame hides on done and close, and that double tapping reaches the editor. The decoded pixel and the paint values prove the helpers actually work.